When I add an elf from the upload screen, the first elf-data report from the TV ends the add attempt, whether or not the new elf is in it. If that report is empty or does not yet include the new elf, the upload just hangs. No success arrives and no failure dialog appears. The add should stay pending until the new elf appears or the 15-second timeout shows the failure dialog.

In initObserver, the observer on WallElfManager's elf-data operation info acts on each report while isCallAddElf is set. The first thing it does is call stopAddElfTimer. An empty list triggers WallUtil.requestTVData. A non-empty list is searched for an item whose id equals elfId, which addElf set to maxId + 1. After that, isCallAddElf is cleared on every path. So a report that doesn't contain the new elf cancels the 15-second timeout and clears the pending flag. The re-request after an empty list is wasted too, because its answer is ignored. The user is left with a loading HUD that never finishes and no dialog.

My fix is to move the ending of the add into the branch where matchElf is found. There I stop the timer and clear isCallAddElf, then continue with loadingStop, setting the progress to 98, and the delayed dismissal. Every other report leaves the add pending and the timer running, so the timer stays the single place that decides failure. I prefer this to rescheduling the timer on each report, because a TV that keeps sending stale lists would then push the timeout out forever. I also update the KDoc on startAddElfTimer, since the timeout now means that no report carried the new elf.

Tests should pin down four things. An empty report triggers requestTVData and keeps the add pending. A non-empty report without elfId does not stop the timer. A later report containing elfId completes the add exactly once. With no matching report, the failure dialog appears at 15 seconds.